Each entry in the major list has a default picture, but users cannot put their own picture in its place, and the screens have no shared way to show pictures at all. Users should be able to pick or take a photo for an entry and have it kept in the app's storage and shown from then on, upright. Where no saved photo exists, the entry's default picture should show, with a placeholder where the app has none. A replaced photo must show at once, not a stale copy. The entry's own word should show unless it is the "NODATA" marker, and the storage permission prompt should appear only once.

Right now AppMajorList holds the loaded major list and the settings that screens read. It has helpers such as saveFlag, but it has nothing for pictures. A MajorListItem carries a defaultImage name, a defaultWord and an overrideWord. So every screen that wants to show or replace an entry's picture would have to build its own file paths, Glide calls and permission handling. Since this object is already the app's single state, I want the picture logic to live here too, so that all screens behave the same way.

For storage I'll use a "pictures" folder under filesDir, created whenever it is needed. Each entry's saved photo is named after its defaultImage plus ".jpg". That gives a stable, unique name per entry with no new field on MajorListItem and no database change. Loading an entry checks for that file first. If it is missing, the code falls back to the drawable named by defaultImage, looked up with getIdentifier because the name comes from data. If getIdentifier returns 0, ic_no_image shows instead.

The stable name has a cost. Glide keys its caches on the file, so after a replacement it would happily serve the old image. I could put a timestamp in the file name or pass a signature key, but then I'd have to track the current name somewhere. Skipping the memory cache and using DiskCacheStrategy.NONE for saved files is simpler. These files are small and local, so reading them fresh is cheap. Drawables keep normal caching because they never change.

Several smaller cases need care. A saved file that has gone missing should give the placeholder, not an error. Clearing a view has to cancel its pending Glide request as well as empty the drawable, or a late load could land in a recycled view. Some callers only have a nullable Context, probably from fragments, so the extension helpers fall back to the view's own context. The word shown is overrideWord unless it is the "NODATA" marker, otherwise defaultWord.

There is also a clash to handle. The extension setDefaultWord and a plain setDefaultWord(TextView?, MajorListItem?) meant for Java-style callers would compile to the same JVM signature, so one of them needs a different JvmName. When saving, the bitmap is compressed to JPEG at quality 90 over any earlier file. Before that, processBitmap reads the EXIF orientation and rotates by 90, 180 or 270. For any other orientation, or if reading fails, it returns the bitmap unchanged. Getting a path from a content URI queries MediaStore's DATA column and falls back to uri.path, or an empty string. For the permission, I keep an "asked" flag in the default preferences. The check returns true only on the first call, after which the user can only grant it through the settings. Note that it writes the flag on every call.

Outside this object, the screens still need a look so they call these helpers rather than their own code. I also need to confirm that the manifest declares READ_EXTERNAL_STORAGE and that the Glide dependency is in the build. Tests should pin down several things. The saved-file name for an entry should be defaultImage plus ".jpg" inside the pictures folder. A 90-degree EXIF tag should swap the bitmap's width and height, while a missing tag should return the very same bitmap. "NODATA" should fall through to defaultWord, and a real override word should win. The permission helper should return true once and false after that.